CarEventFragment no longer builds because the shared fragment base class and the DstPickAdapter photo adapter now expose a different API than the one this fragment calls. The layout resource is now supplied by overriding a `getLayoutRes()` function, and images are handed to the adapter with `setImages(...)`. The fragment needs to follow that API so the car-event screen compiles again. It should still inflate `fragment_car_event`, show taken or picked photos in its grid, and re-check submit state as it does today.

Today the fragment overrides `layoutRes` as a Kotlin `val` with a getter. It passes photos to its grid by assigning `(adapter as DstPickAdapter).images = photos`. It does this in four places: the setup block that creates the adapter, two code paths that append a quick-key photo and then call `judgeSubmit()`, and the path that adds a picked batch through `photos.addAll(arr)`. Once `CarOperateFragment`'s ancestor declares the layout as a function, an overriding `val` no longer matches. Likewise, if the adapter offers `setImages` as a plain method and not as a Kotlin-visible property, the assignment form stops resolving. The other fragments in the module are moving the same way, including PickupParcelDetailFragment, ChooseStoreFragment, DisplayParcelFragment and TypeFourPickupFragment, so this file has to follow.

I'm keeping the change purely syntactic. I'll use `override fun getLayoutRes(): Int = R.layout.fragment_car_event` and `setImages(photos)` at each call site, with the same `photos` list reference and the same `judgeSubmit()` calls. Nothing else should behave differently. I'll check two things in the adapter. Its `setImages` should still refresh the grid when it is handed the same mutated list each time. It should also not copy the list, because later `add` calls rely on the shared reference. The test is simply that the project compiles and the screen renders. Taking a photo should add a tile, and picking several should append all of them.